The Tuya air-conditioner timer manager no longer lines up with the accessor that the air-conditioner control now exposes for its infrared sub-device. Because of that, querying, adding, enabling, deleting and updating sleep timers on a Tuya aircon cannot build against the current control. Each of these operations needs to find the sub-device for a device's MAC through the control again, under the name the control uses today. The existing behaviour must stay as it is: when no sub-device is found, the failure is logged and the caller gets the same "-1" / "device_bean_error" result as before.

Every public timer entry point here starts the same way: queryTimerTasks, addSleepTimer, enableSleepTimer, deleteSleepTimer and updateSleepTimer. Each one calls AirconDataManager.getInstance().getControl(device.getMac()) and asks the returned control for its RlInfraredSubDevBean. If that bean is null, the method logs to LogPath.tuyaDir and reports "-1" with "device_bean_error". Query, add and update call the callback directly. Enable and delete check the callback for null first. All five use the old accessor getSubDevBean, and the control now names this accessor getSubDevice. That mismatch is the whole problem. The surrounding logic is fine and only the call has to follow the rename.

I could put a getSubDevBean alias back on the control so this class compiles untouched. I'd rather not. It leaves two names for one thing, and callers would keep drifting between them. Switching the five call sites to getSubDevice is mechanical and keeps the control's API single-named. I keep the local variable name subDevBean, because the type is still RlInfraredSubDevBean and renaming it adds noise without changing meaning.

The null check on the sub-device stays exactly where it is, so the failure paths and their messages don't move. This includes the existing log texts, even where the wording ("updateTimer", "addTimer") doesn't match the method it sits in. The control returned by getControl is still dereferenced without a check. This change doesn't alter that, and it probably deserves its own look rather than being folded in here.

The same call lives in TuyaAirconDeviceHelper.getDeviceValue, which falls back to defaultValue when the sub-device is null. It needs the identical rename. I also need to search the project for any remaining getSubDevBean callers, since anything missed will break the build. Tests should pin down a few things:

- With a control stubbed to return a sub-device, each of the five timer methods proceeds past the guard.
- With the sub-device null, query reports onFail("-1", "device_bean_error") and add and update report onFailure with the same values.
- Enable and delete do the same when given a callback, and do not throw when the callback is null.
- getDeviceValue returns the default when the sub-device is absent.